Removing an output channel from a link group in the auto-link dialog breaks the group's member list. After CH1 is taken out of a group it shares with CH3, CH3 should stay linked. The next new group should also get the following number (group 2) and not reuse group 1. As things stand, unlinking one channel can quietly corrupt or lose the remaining members' grouping.

When the loop over `LinkGroupMem[g]` finds the slot holding `CH_LinkGrupNo`, it writes 0xee into that slot. Then an inner loop writes 0xee into the last slot `OUT_CH_MAX - 1` over and over without using `j`. This leaves a hole in the middle of the member list. It also wipes the last member outright if the group was full. Other code probably reads members packed from slot 0 or stops at the first 0xee. So with a hole at slot 0, CH3 likely looks unlinked and group 1 looks free again. Clearing only slot i without touching the last slot would still leave the hole, so I shift every later member down one slot from i. Then I mark only the last slot as empty, which keeps the group packed and loses no one. If i is already the last slot, the shift loop does nothing and the slot is simply set to 0xee. The value shifted into slot i is not rechecked, which probably only matters if a channel appears twice in one group.

A UI test should link CH1 with CH3 and then reopen the dialog. It should remove CH1 and create a new group from CH5 and CH6. After confirming, it should assert that `out[0].linkgroup_num` is 0, `out[2]` is still in group 1, and `out[4]` is in group 2.